The store for the calendar's colours and the current date has overlapping names for the same things: "marks" versus "colors", and current year and week as an "index" in some callers and a "number" in others. Callers should use one consistent set so they agree on meaning.

Right now the intro activity saves the per-year colours with saveYearMarks and the 90×53 week grid with saveWeekMarks. It marks the current cell using getCurrentYearIndex and getCurrentWeekIndex. WeeksView.openCurrentWeek instead passes getCurrentYearNo and getCurrentWeekNo as the "yearNo" and "weekNo" extras. The test application already clears DataStore's yearColors and weekColors between tests, so the stored data is thought of as colours. I am moving these callers to the colour-named save methods and to a single getCurrentYear and getCurrentWeek pair, rather than keeping both accessor pairs alive.

The risk is meaning, not naming. The intro writes yearWeekColors[getCurrentYear][getCurrentWeek] = 3. Its comment warns that the values must lie within 0 to 89 and 0 to 52, or the store throws. So the merged accessors have to return zero-based indexes. If the old "No" variants were offset, WeeksView would now hand WeekNote a different week. I still need to check how WeekNote reads those extras, and I need to find any other callers of the old names.

Tests should pin down three things:
- After the intro, every year's cell 52 and the current cell hold 3.
- The saved grids read back intact.
- Opening the current week passes the same year and week that the grid marks.